The uphole model panel no longer builds. The session, plotting canvas, layer and rendering APIs it relies on have been renamed across the project, and the sibling panels have already been moved to the new names. This panel still calls the old ones: the session accessor, pointer enabling, page lookup, layout refresh, layer setters, and the render context and overridden layer methods. It needs to compile and behave as before on the new APIs, so the uphole table, the model list, the profile plot and the highlight box on the map keep working.

The panel reaches the project session through `RefractionSession.singleton()` everywhere: checking for an uphole dataset, building the `DatabaseTabs` view, closing the uphole connection, reading the project path, swapping in a new `UpholeData`, and reading the guard and shot/receiver tables. The other panels now use `RefractionSession.getInstance()`, so every call here moves to that name. The shot and receiver table getters become `shotTable()` and `receiverTable()`. Every null check on `getUphole()` keeps its current condition. Only the accessor name changes, so the control flow stays as it is.

The plotting side has been renamed as well. On the canvas, `enablePointer()` becomes `enableEventHandlers()`, `getTransform()` becomes `getViewTransform()`, and handlers are still attached with `addHandler`. On the plot panel, `getPage(i)` becomes `getPlot(i)` and `refreshLayout()` becomes `updateLayout()`. `clearPages`, `setPageTitle`, `setMode` and `setProfile` keep their names. On `MapPanel`, `setScrollable` no longer exists, so that call turns into `setZoomable(true, true)`. That leaves two identical calls in a row. They are harmless, but I should probably collapse them into one rather than leave the duplicate. The profile `PointLayer` moves to `setTable`, `setDescription`, `setName` and `symbolSize`, and `filled` and `color` keep their names.

The model and highlight fields need the most care. `upholeModel` no longer has `minOffset`/`maxOffset`/`minElevation`/`maxElevation`. Its extents are now `minX`/`maxX`/`minY`/`maxY`, and I map them in that order wherever they are read or restored. `savedSettings` keeps its own offset and elevation field names, and `startX`/`startY`/`endX`/`endY` on the model are still there, so those copies don't change. The highlight overlay now uses `visible` instead of `enabled` and has `minX`/`maxX`/`minY`/`maxY` bounds. Today the code puts minOffset into `startX`, maxOffset into `startY`, minElevation into `endX` and maxElevation into `endY`, which is an odd mapping. With the new field names, min/max offset go to `minX`/`maxX` and min/max elevation go to `minY`/`maxY`. That reads as the intended meaning, and it matches how the reference layer is filled in the other context panel.

Inside `ProfileData`, the render context has renamed members. `context.layer` becomes `context.pass`, and `context.source` becomes `context.renderer`, which I still hold as a `RenderSource`. `transform` and `graphics` keep their names. The colour lookup moves from `colorFor` to `getColor`. The overridden methods must match the new base signatures, so `getLineWidth(int)` becomes `getPassCount(int)` and `isVisible(int)` becomes `needsRender(int)`. Their bodies still return 0 and false. I keep those return values unchanged, because changing them would be a behaviour change and not part of this migration.

I could add a compatibility shim in the session or plotting classes that keeps the old names. I'd rather not: the other panels have already moved, and a shim would keep two vocabularies alive. This file is a straight rename pass plus the field remapping above. After it, I still need to grep the rest of the project for leftover `singleton()`, `getPage`, `enablePointer`, `colorFor` and similar calls in files not yet converted.

For verification, the main check is that the project compiles. Beyond that, a test or manual check should confirm a few things. With an uphole loaded and non-zero extents, the highlight's `minX`/`maxX`/`minY`/`maxY` match the model's extents and `visible` is true. `clearHighlight` sets `visible` to false. Saving and then restoring settings round-trips the four extents through `savedSettings`. The profile still renders only on pass 0, and the plot shows the profile on the first plot with its title.